RetrofitManager builds its Retrofit instance from converter and call-adapter factories whose names (k_2, a_2, h_2 in packages i7, j7, k7) say nothing about what they do. Readers can't tell what serialization or call adaptation is in use. The builder should plainly show the standard Retrofit scalars and Gson converters and the RxJava2 call adapter.

Today provideRetrofit sets the base URL, falling back to the default service address when s is null. It then adds two converter factories, k_2.f() followed by a_2.f(), and one call adapter, h_2.a(), before attaching the client from provideDefaultOkHttp(l, okHttpClient). The names are unclear. Judging by the intent, these are probably ScalarsConverterFactory, GsonConverterFactory and RxJava2CallAdapterFactory. I'll import those from the retrofit2 adapter and converter packages and call their create() methods. The same cleanup is happening around the uploader: AndroidSchedulers.mainThread() in ProgressRequestBody, and the blankj EncodeUtils and FileUtils in the file helpers.

Order matters. Retrofit tries converters in the order they were registered, so scalars must stay ahead of Gson. Otherwise String bodies would be parsed as JSON. I keep that order exactly. The Gradle dependencies for the scalars, Gson and rxjava2 adapter artifacts still need a check.

A test should confirm that the built Retrofit's converterFactories and callAdapterFactories contain these types in this order. It should also confirm that a String endpoint returns raw text and an Observable-returning interface method is accepted.